When loading or installing sticker packs fails, the app gives no sign of it. A failed pull-to-refresh leaves the refresh spinner running. A failed install shows "installing..." and then nothing more. Installing a pack whose tray icon has not been downloaded yet also fails. Users should see a clear message when loading or installing fails, and installing should work regardless of whether the tray icon has arrived.

Right now, both background threads in StickerActivity catch IOException and JSONException, print the stack trace, and stop. In the refresh thread that means the spinner is never turned off and nothing is shown to the user. In the install thread, the user sees "Sticker Packs are installing..." and nothing after it. The comment above the install thread points to one cause: exportStickerPack writes into the pack folder but does not create it, and only downloadTrayIcon makes that folder. I could make install wait for the tray icon download, but it is simpler for exportStickerPack to call mkdir itself, the way the tray icon download already does. That makes the order irrelevant. In both catch blocks I'll post a Snackbar through runOnUiThread. On refresh failure I'll also call setRefreshing(false). The rows already listed stay in place.

Tests need two things. First, with the server unreachable, clicking install shows "Sticker Packs could not be installed.". Second, a pull stops refreshing, shows "Sticker Packs could not be loaded.", and keeps both existing rows. Install should also succeed after the pack folder has been deleted. The test's pull helper has to set refreshing before it calls the listener, so that stopping the spinner can actually be observed.